Calls to the asynchronous operations on IdVizServiceStub fail with a NullPointerException whenever the SOAP call comes back with no reply object. This affects run and the two other AsynchReply-returning methods. The crash happens inside the stub's own return-type check, so callers never see the empty result. They only see a crash that is hard to diagnose. A null reply should pass through unchanged and be returned as null, so that callers can handle it themselves. Any real reply should still be converted or rethrown as before.

In each of the three AsynchReply-returning methods, the stub takes the object from the Axis call and checks whether it is a RemoteException. It then extracts attachments and decides whether to convert. That decision calls _resp.getClass().isAssignableFrom(AsynchReply.class) unguarded. If the invoke returns null, which can probably happen for an empty or nil response body, getClass() throws a NullPointerException before any conversion or the later cast. The null itself is harmless: nothing in the conversion path needs it, and casting null to AsynchReply is fine.

The smallest fix is to short-circuit on null in the same condition. I will make it _resp != null && !_resp.getClass()... so a null skips JavaUtils.convert and flows on to be returned as null. I could instead return null early right after the invoke, but the existing flow also runs extractAttachments and the deferred AxisDeserializationException handling. Keeping null on that same path changes the least. The other stubs (PlanningTaskServiceStub, MigrationServiceStub, RepositoryServiceStub and the rest) have the same pattern, sometimes written inverted with an empty then-branch. In those the guard becomes _resp == null ||, and I am updating them in step so the family behaves the same. Any further stubs with this check still need a look.

Edge cases: an AxisDeserializationException reply must still skip conversion and reach the rethrow check. A real AsynchReply must still skip conversion. Any other non-null type whose class is not a supertype of AsynchReply must still go through JavaUtils.convert. A test should mock the Call so invoke returns null and assert that each of the three methods returns null without throwing. It should also check that a non-null reply still gets converted and that a deserialization exception is still rethrown.